MediaAndFavoritesTest keeps its own private helpers for collecting a view's text views and finding a list row by its text. Other screen tests, such as the new contacts tests, need the same lookups. Every test should share one implementation instead of each test class carrying its own copy.

Today MediaAndFavoritesTest has two private extensions. View.texts() walks a view tree and collects every TextView. RecyclerView.row(text) calls measure(0, 0), lays the list out at 1080 by 5000, and returns the first child showing that text. The new ContactsTest needs both of these, plus a way to get all the laid-out rows. Copying them again would leave versions that drift apart, so I'm moving them into the shared test helper file that already holds open, call and waitFor.

The shared row is built on a new rows() function. It measures with EXACTLY specs at 1080 by 1920 and lays out to match, like a phone screen, instead of the old unspecified measure at a 5000 height. That may bind fewer rows at once, so any test that looks for a row lower in a long list still needs a check. Here I drop the private copies and import row and texts from the shared helper file. The existing media and favorites tests should still find their rows.